When an update assigns groups or job types to an existing user, the written-back groups and job types columns come out wrong. They can repeat entries and can list ones the user already had. Only the newly linked groups and job types should appear, each once, so the output matches what was actually stored.

Inside the loop over requested groups, a group whose id is in assignedGroupsIds is recorded in assignedGroupsNames and its id is dropped from userGroupsIds. Every other group is appended to validGroups in the else branch. The job type loop has the same shape with validJobTypes. validGroups is probably already filled with the requested names before the loop, but that still needs a look. If so, the else branch appends each new group a second time, and already-assigned groups are never taken out. That would explain both the duplicates and the stale names in the output.

I can treat validGroups as "requested minus already assigned". So I remove the group from validGroups in the already-assigned branch and drop the else branch entirely. I do the same for validJobTypes. I prefer this to changing how the list is filled, because other code probably relies on that list. remove(Object) on a list of names drops only the first match, so repeated names in the input are worth a check. The test should assert the whole output line: the new group and job type each appear once, and the "already exist" message still names Sales and Agent.